Across the screen fragments, lookups like requireView().findViewById<RelativeLayout>(ViewIds.contentContainer) are followed by a `!!` assertion, but many other lookups on the same screens are not, such as the recycler view setup in the favourites screen. The assertions add noise, make the code look as if lookups might legitimately return null, and leave the fragments inconsistent. I want these redundant assertions gone so each lookup reads the same way everywhere, with no change in what the screens do: the same views, listeners, texts and visibility as today.

In the favourites fragment, every requireView().findViewById<T>(id) access to the content container, the title view and the swipe layout is followed by a `!!`. The posted runnable removes a previously attached emptyView and adds it again. initViews sets the title text and the refresh listener. The removal routine for the no-connection view first checks view?.findViewById for the container, and only then uses requireView(). The recycler view calls in initViews already skip the `!!`, so the same file is inconsistent with itself.

The `!!` does nothing useful here. The lookup's type is the type argument given explicitly to findViewById, and the next call dereferences the result directly. If the view were missing, the first dereference would fail much like the assertion does, just one step later. The code that checks for absence does so on purpose, through view?.findViewById(...) or requireView().findViewById(...)?.let in the other fragments. The bare chained calls are exactly the places that never expected null. So I drop the assertion and leave the call chain alone.

I considered turning these into safe calls, or adding a shared helper that looks views up through the ViewIds constants. Safe calls would quietly skip work the screen depends on, such as setting the title or attaching the refresh listener, and hide a broken layout instead of failing loudly. A helper would be a larger refactor than the cleanup needs. Plain removal keeps behaviour and failure modes as they are.

I have to be careful about what stays put. The `!!` on noConnectionView is a nullable property, not a lookup result, so it is a different case and I leave it. The emptyView null check and the guard in the no-connection removal routine are unchanged. I also don't add or remove any requireView() calls, so the timing of the posted Handler work is what it was. The same mechanical cleanup applies in the movie card, reset-password and change-password fragments, and probably in further screens. Each one needs a quick check that its `!!` follows a findViewById lookup, and that any intentional ?. or ?.let stays as it is.

A test, or at least a careful build-and-run check, should confirm the project compiles without new warnings about these lookups. The favourites screen should still show the R.string.favorite text as its title, still refresh on swipe, and still attach and remove the empty and no-connection views exactly as before. The other fragments should still set their button listeners, texts and progress visibility unchanged.